Right now any page shown in the in-app web screen gets the signed-in user's token. The page script can ask for it through the `lotusRoot` bridge, and it is also pushed to every page when it finishes loading. That includes pages the user navigates to on other sites. Only pages on the host the app opened the screen with should get the token. Pages elsewhere should get an empty string. The other bridge calls should keep working as they do now.

Today `isToken()` reads the token from the account manager and returns it to whatever page is calling. If there is no token, it starts the login flow. When a page finishes loading, the client always runs `getInfoDetail` with the token, then `isApp('1')`. Neither path knows which page is loaded, so a redirect or link to another host gets the same value. I'll keep track of the current page URL, set in `onPageStarted`. The bridge call probably arrives off the UI thread, so I can't call `getUrl()` on the WebView from there. Instead I'll store the URL in a volatile field and compare hosts with `Uri.parse`.

The check has to match the cases where the screen is given the token in the first place. That is probably `beforeOnCreate`, which skips intents with `ACTION_VIEW` and intents carrying `key_intent_pay_type`. So the check refuses those, and also refuses a null page URL or an empty `mUrl`. The same check guards the `getInfoDetail` call in the page-finished handler, using that page's URL. `isApp` stays unconditional. The existing newcomer test never fires `onPageStarted`, so it now needs to call it with the last loaded URL, or `isToken` would return "" without starting login. A new test should log in and open a full URL on the local server. A page on that host should get the account's token, and after a page start on another host the bridge should return "".